The rotatable canvas exposes its colour and font setters as `setColor2` and `setFont2`. The trailing "2" means nothing, and it reads as if there were a first variant to choose between. Every drawing site in the reader calls these awkward names: the book status bar, book view, menus, dialogs, buttons, soft keys, shelf items, the splash screen and the status panel. The canvas methods should carry the plain names `setColor` and `setFont`, and every caller should use them, so drawing code reads naturally. Rendering must not change at all.

Right now `RotatableCanvas` defines `setColor2(int)` and `setFont2(Font)`. Each one only forwards to `getGraphics().setColor` or `getGraphics().setFont`. In `BookViewStatus.drawStatus` the font is set with `setFont2`. The bottom-mode bar sets the text colour, the default style's text colour and the battery colour `batC` through `setColor2`. The top-mode branch sets `batC` the same way. Many other classes follow the same pattern. The names are unclear, and nothing in the signatures explains the suffix.

The fix is a pure rename. I give the two canvas methods the names `setColor` and `setFont` and update every caller. I don't add plain-named wrappers next to the old ones, because that would leave two spellings for the same call. I also don't switch callers to `getGraphics().setColor` directly. `SoftKey` already mixes both styles, and keeping one canvas-level entry point is cleaner. The methods are `final` on a `GameCanvas` subclass, and `setColor` and `setFont` are not inherited canvas methods as far as I know, so the new names probably don't clash. I should still check this when I compile. The bodies stay exactly the same, so behaviour is unchanged.

I also need to touch `StatusPanel`, `SoftKey`, `BookView`, `ShelfItem`, `StartupScreen`, `IconLoader.drawPercent`, `Button`, `MenuView` and `Dialog`. A final project-wide search for `setColor2` and `setFont2` should confirm nothing is left, since any missed caller breaks the build. There is no logic to test directly. The check is that the build succeeds with no remaining references. A rendering check of the status bar in both the top and bottom modes, and of the drag transition in `BookView`, should show the same colours and fonts as before.